The section link adapter still imports its string formatting and text-binding helpers from the old `gj` package, and it loads avatars through the image builder's old method names. Both have moved elsewhere in the project. The adapter should compile against the consolidated helper packages and the current image-loading API, and it should keep showing a circular avatar with the missing-avatar placeholder.

At the moment the adapter pulls StringFormatter and bindText from `gj`. It loads each section link's avatar with `ImageManager.newBuilder(...).circleCrop().placeholder(...).load(...).into(...)`. The helpers now live in shared homes: StringFormatter in `util` and bindText in `extensions`. Other classes are already moving to these. The image builder is also being used with renamed methods elsewhere. Because of that, this file probably breaks or stays out of step until it follows.

I'm switching the two imports to `util.StringFormatter` and `extensions.bindText`. The avatar chain becomes `placeholderRes`, `loadImage` and `loadIntoImageView`. The circle crop, the placeholder resource and the target view stay as they are. The extensions package offers bindText both as a TextView extension and as a two-argument function, so I still need to check that the existing call sites resolve. Any other call sites of the old builder names need a look too. A test should check that a row with a null image still shows the placeholder, cropped to a circle.